The help screen's expandable list adapter, HelpItemAdapter, sizes its group and child rows by passing a bare -1 as the width to cybeRel.setViewLayoutWH. A reader has to know that -1 means "match parent" to understand the layout. The same bare -1 and -2 values appear across other screens' layout code. We want every such call to state its intent through the standard Android layout-parameter names. Row sizing and behaviour should stay exactly the same. The goal is layout code that explains itself, so no one mistakes these values for real pixel sizes when editing.

In HelpItemAdapter, the group view sets holder.Bg with a width of -1 and a fixed height of 200. The child view first sets 200 when it is inflated. It then sets either 200 or 300 depending on whether getChildTx1() is empty. All four calls use -1 for the width. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So I can swap in the named constant without changing behaviour. The heights stay as they are: 200 for groups and for single-line children, and 300 for children that show contact rows.

I use the framework constant itself and do not add a local alias. The same cleanup runs through the activities and views that call cybeRel.setViewFLayout and setViewLLayout, such as ActGift, ActNewHelp, ActFeeBack, ActStPlay, lxDialog, DelaySetView and lxSettingEISView. Those files switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the same names everywhere keeps it readable. Several of those files need an android.view.ViewGroup import. Where a comment only explained that -2 means WRAP_CONTENT, it can go, as in lxDialog. This adapter probably already imports ViewGroup, because BaseExpandableListAdapter's getGroupView and getChildView take a ViewGroup parent. That is worth confirming when compiling.

One edge case is that some cybeRel helpers take float arguments. Passing the int constant still widens to -1.0f. Whether the helper compares against -1 or hands the value straight to LayoutParams, the value reaching it is the same as before, though how each helper treats negatives still needs a look. A test, or a manual check on the help screen, should confirm three things: group rows fill the list width at height 200, empty-contact children fill the width at 200, and contact children fill the width at 300, including when recycled views switch between the two states.